The share dialog in ShareDialogClickListener gives its window a transparent background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should read directly in the code, consistent with the other dialogs in the app.

In ShareDialogClickListener the alert dialog is made cancelable and cancelable on outside touch. Its window background is then set to new ColorDrawable(0), with a comment saying "transparent window background". The 0 is an ARGB int with alpha zero, so it already means transparent. The comment is the only thing telling the reader that. I want to pass Color.TRANSPARENT instead. It has the same value, so the dialog behaves exactly as before, and the code no longer needs the comment to make sense. That means importing android.graphics.Color next to the existing ColorDrawable import. I considered a shared helper for the transparent background, but the call is a single line, and a named constant is enough.

The same magic literal shows up in other dialogs: RateOrEditClickListener, MainActivity's exit dialog and StatusEditActivity's leave dialog. Those call sites get the identical replacement so the app stays consistent. The bottom-sheet listeners also use raw numbers for layout and gravity values, and those are being swapped for named constants alongside this. Because the value is unchanged there is nothing new for a test to check. At most, a UI check could confirm the share dialog still draws with no window background behind its layout.